The settings presenter module checks its injected repositories and scheduler provider with `i.f` from `i1.q.c.i`, and the other Dagger modules use similar opaque helpers. Readers cannot tell what these calls do. The checks should use the standard Kotlin null-check so the intent reads plainly and matches across modules.

In `SettingsPresenterModule.providePresenter`, each of the three arguments, `userRepository`, `referenceRepository` and `provider`, goes through `i.f` with its parameter name before a `SettingsPresenterImp` is built. The class name and method name say nothing, so a reader has to guess that this is a parameter null check. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same names. The checks keep the same order and the same name strings, and the presenter construction does not change. I am not adding a local helper or inlining `Objects.requireNonNull`, because the other modules in this sweep (support, detail approval, correction, scan QR code, view file and more) move to the same Kotlin intrinsic. One call used everywhere is easier to grep and review.

I still need to confirm that the Kotlin stdlib is on this module's compile classpath so the import resolves. I also need to check whether anything else still imports `i1.q.c.i`. If no other module uses it, that class may be dead. A small test should pin down two things. First, passing null for any argument throws and the error names that parameter. Second, non-null arguments return a `SettingsPresenterImp`.